Logging in the ads code, and in several other classes, goes through a logger type whose methods have single-letter names. Reading a call, nobody can tell whether it writes debug, info, warn or error output. That makes log levels hard to review, to filter, or to tune per logger.

We want every logger in these classes on one standard, widely understood logging facade with explicitly named levels. Logger names, message text and placeholder arguments must stay the same, so existing filters and log searches keep working.

Today InterstitialBannerAdController keeps a static LOG3 of type i7.b_2, obtained from i7.c_2.i("InterstitialsBannersAdController"). Every call goes through a one-letter method: r, g, f, n, j, b and t. The same pattern holds in BannerAdController, InterstitialPresenter, LicenseKeyLoader, Mementos and BelraRaAssetsRepository, where d, m, i and a also appear. What these letters mean is unclear from the names. The only way to know a call's level is to look into the logger class, and that is the maintenance problem: a reviewer cannot see whether "Error muting music stream" is a warning or just debug noise.

I am switching each class to an SLF4J Logger created by LoggerFactory.getLogger. I keep the existing string name rather than passing the class. The strings do not always match the class: this one says "InterstitialsBannersAdController" and the parent says "BannersAdController". Anything that filters on those names would silently break if I moved to class-based names. I also keep the field names LOG3, LOG and log as they are. BannerAdController's LOG is private, so the subclass field never conflicted, and renaming would only add noise.

The real work is choosing each level. I need to check each letter against what the current logger does before I commit to a mapping. The call sites suggest one. Entry-style traces such as "setStreamMusicMute(mute={})", "onAdLoaded(...)" and the full-screen callbacks go to debug, as do plain progress messages like "Setting up sound...". Session and show lifecycle messages go to info, along with logOnce's delay reasons, "Requesting interstitial {}...", and the response ID and mediation adapter lines. The caught RuntimeException in setMusicMuted goes to warn. In the other files, hard failures such as the key-generation error, a too-new memento version and asset listing errors go to error. The banner load failure, which falls back to a house ad, goes to info.

Argument handling needs care. SLF4J uses the same {} placeholders, so message strings carry over unchanged. The ad-size line passes five arguments, which goes through the varargs overload. Where an exception is the last argument, as in "Error muting music stream", e, SLF4J treats a trailing Throwable as the exception to print with its stack trace. That means those calls keep attaching the exception instead of formatting it into a placeholder. logOnce still logs only when the line differs from lastDelayReason. Only its level becomes explicit.

Beyond these files, the build needs the SLF4J API on the classpath, plus an Android-capable binding so output still reaches logcat. Otherwise SLF4J falls back to a no-op logger and everything goes silent. The binding's configuration also has to enable debug where it was visible before. Other classes still using i7.b_2 should be migrated the same way. Once no caller is left, the old logger can probably go, but that needs a search first.

A test should attach a capturing SLF4J binding and pin down the levels. startNewSession should emit "New session..." at info. A RuntimeException from the audio manager should produce a warn event that carries the throwable. logOnce called twice with the same text should produce one info event, and changing the text should produce another. Mementos given a version higher than the serializer's should log at error and return false. The test should also check that logger names match the old strings exactly.